The tool configuration loader still reaches the Kotlin runtime and its own JSON model classes through helpers with unclear short names and through `$`-style nested class names, which makes the code hard to read and fragile to build. The loader should read the bundled JSON and turn categories, sections and tools into configuration objects exactly as it does today. Every call and type it uses should be a clearly named standard library call or a properly referenced nested model class. This matters because the rest of the feature list code is moving onto the real library types too.

The loader opens the config stream and wraps it in a `BufferedReader` with an 8192-char buffer. It reads the whole text through `e_2.S0`, and the reader is closed through `e_2.o` both on the error path and, with a null cause, after a successful read. Gson parses the text into a `ToolConfigLoader$JsonRoot`. I then map categories, sections and tools into `ArrayList`s, each presized with `k_2.Y1(iterable)`. Resource ids come from the application context and its package name. The category string goes through `ToolCategory.valueOf`.

The trouble is naming. `e_2` and `k_2` are opaque, and nothing at a call site tells a reader that one reads text, one closes a resource with a cause, and one estimates a collection size. The `$` imports from `com.ralvonia.formatfactory.config` name nested classes in a form that Java source doesn't resolve cleanly. From their usage these helpers are the Kotlin stdlib's `TextStreamsKt.readText`, `CloseableKt.closeFinally` and `CollectionsKt.collectionSizeOrDefault`. I'll call those directly, passing the default of 10 explicitly. The `ga`/`ae` imports go away.

For the model classes I can't just import them. This class is itself called `ToolConfigLoader` in package `toolconfig`, so importing `com.ralvonia.formatfactory.config.ToolConfigLoader` would clash with the declaring type's simple name. Writing `com.ralvonia.formatfactory.config.ToolConfigLoader.JsonRoot` and its siblings fully qualified at each use is verbose, but it's unambiguous. I could instead rewrite the read with try-with-resources and a plain `StringBuilder` loop, and presize the lists with `instanceof Collection`. That would drop the Kotlin dependency here, but it also changes the structure for no behavioral gain. The sibling files are switching to `Intrinsics`, `ProgressionUtilKt`, `Function1` and `NoWhenBranchMatchedException`, so staying on the stdlib keeps everything consistent.

Behavior has to stay identical. `closeFinally` with a non-null cause should add any close failure as suppressed on that cause and leave the rethrow to the caller, and with null it should just close. That matches the existing try/catch shape, so I'll keep that shape as is. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. That only affects initial capacity and never contents. The comments on id lookup and on case-sensitive category names stay true, because `valueOf` and `getIdentifier` are untouched. An unknown category still throws from `valueOf`, which I'm not changing here.

Around this file, the feature list code is moving the same way. `SectionHeaderHolder` and `FeatureCardRowHolder` should extend `RecyclerView.ViewHolder`, and `FeatureAdapter` should extend `RecyclerView.Adapter` with a `Function1` listener. Its `onCreateViewHolder` should take a `ViewGroup` parent. `HeaderRow` and `CardRow` should use `Intrinsics.areEqual`, and `ListItem` becomes a plain abstract base. I still need to confirm the Kotlin stdlib is on the compile classpath of this module. I also need to check that the nested `JsonRoot`, `JsonCategory`, `JsonSection` and `JsonTool` classes really exist under that qualified name with the getters used here. Whatever calls the adapter constructor probably needs a look too, now that it takes `Function1`.

A test should load a small JSON asset with two categories, a section holding an odd number of tools, and an empty section. It should assert that categories, sections and tools come out in order with the expected resource ids. It should also check that the reader is closed after a successful read. A malformed category name should still raise from `valueOf`, and an empty tools list should still yield an empty list rather than fail.